The fast_market and pre_post_trading flags on quotes are wrong at times. They take their value from whichever price attribute the shared parser handled last, not from the last price (L). They should reflect L's own market condition whenever a quote carries L.

At present, in TdQuote the flags are set after the price loop by reading tickSizeParser.getMarketCondition(). That reads whatever state the last parse in the loop left behind. If the loop ends on some other attribute, or a later parse overwrites the state, the flags describe the wrong field. The same pattern appears in AbstractQuote and QuoteRecord2, so I fix all of them together. I could reorder the loop so L is parsed last, but that stays fragile because it depends on attribute order and on the loop's own error handling. Parsing L again right before reading the condition is explicit and makes the ordering comment unnecessary.

If the parse of L throws, I swallow it and leave both flags at their previous values. That matches how a node without L already behaves. A test should feed a quote where L has a fast-market condition and another price attribute does not, and check that the flags follow L. It should also check that a malformed L leaves the earlier flags unchanged.